Many Robolectric parcel tests repeat the same steps: obtain a Parcel, write the value, rewind, read it back through the creator, and recycle it in a finally block. Replace that copy-pasted boilerplate with one shared round-trip helper so each test states only what it checks.

Across the parcel tests, including ReportChoicesSectionViewModelParcelTest, each test obtains a Parcel and calls writeToParcel with flags 0. It then resets the data position to 0, reads the value back with createFromParcel, and recycles the parcel in a finally block. The assertion sits inside that try. The steps are identical in every test, so a mistake such as a missing setDataPosition could creep into one copy unnoticed. I'll call a shared Parcels.roundTrip(value, creator) from a parceltest module that returns the read-back value. Each test then asserts equality on that result directly.

Some tests pass a companion object as the creator, as in ReportChoicesSectionViewModel here, and others pass an explicit CREATOR. The helper probably needs to accept any Parcelable.Creator so both forms work. Tests that loop over several values call it once per value. Extra checks such as newArray stay outside the call. The helper itself must still rewind and recycle, and each test still pins down value equality after the round trip.